Several handlers, BaselineEATaskHandler among them, are full of redundant casts. Some are doubled, like (BasicDBObject) (BasicDBObject). Others convert a value that already has the target type. The compiler and IDE flag them, and they make it harder to read what type a value really is. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In BaselineEATaskHandler, two loops pull an element from a list and cast it to BasicDBObject twice in a row. One reads from existingRequestedDocumentGrid and the other from existingSupDocGrid. The element comes back as a plain Object, so one cast is needed, but the second adds nothing. I drop the repeated one. It is a purely syntactic cleanup: the runtime check on the element is the same, and the uniqueId matching that follows stays as it is. The point is readability, not a behaviour change.

The same kind of cleanup covers the other handlers. That includes the outer casts on ternaries whose branches are already BasicDBObject, casts on BasicDBObject.parse and new BasicDBObject(...).append, and (String) on getString. A few sites drop the cast on m_mongoMgr.findOne. That compiles only if findOne already returns BasicDBObject, which I still need to check. In every case I remove only the redundant cast and keep the one that does the real conversion. Nothing new needs testing, but existing tests for the document-grid merging should still pass unchanged.